Pressing back in the browser does not go back in the current tab's page history; it goes on to whatever handles back next, possibly leaving the app. Back should return to the previous page when the tab can go back, unless something open above it, such as an overlay, a find bar or a screen, takes back first.

Today TabsModel only tracks tabs, the current tab and the site state, and it never registers with the activity's back dispatcher, so a back press skips page history entirely. The fix is a BackCallback of a new kind, 3, owned by TabsModel, which calls its goBack. It is added to the dispatcher in the constructor, before any later callbacks, so that overlays and screens registered afterwards win. I enable it in updateSite from tab != null && tab.canGoBack. That method already runs on every tab or site change, so no other place needs its own toggle. I need to check that updateSite also runs when canGoBack changes after a navigation.

I could have used a plain always-on callback that checks canGoBack itself, but then back could never fall through to finishing the activity. Keeping it disabled lets the dispatcher handle that. There is a catch: anchored overlays whose callbacks were added earlier would sit below this one. So their callback, kind 18, re-registers itself on show via raise, to come out on top, and turns itself off on hide. Tests should cover that back goes back a page when there is history, that back finishes the activity when there is none, and that an open overlay or find bar closes first.